The charge-at-home sign-in bottom sheet imports the analytics source type under the alias `EntryPoint`. Readers have to look back at the imports to learn that `EntryPoint.Screen.CHARGE_AT_HOME_SCREEN` is really an `AnalyticsSource` value. The file should use the type's real name so it reads clearly and matches how the type is named elsewhere, with analytics behaviour unchanged.

Right now the file imports `unnamed.AnalyticsSource as EntryPoint`. Both analytics calls pass `EntryPoint.Screen.CHARGE_AT_HOME_SCREEN`: the `signInStarted` event via `withPrimaryValue` when the SIGN_IN tag is tapped, and the `registrationStarted` event via `withSecondaryValue` on the register button. The alias adds nothing, because no other `EntryPoint` is in play here. It only hides which analytics type the value comes from. I'm dropping the alias and referring to `AnalyticsSource` directly in both places. This is a pure rename at compile time, so the values dispatched stay exactly the same.

I'm keeping the other alias, `LoadState3 as ProviderState`, as it is. It probably does real work in making an unclear type name readable, and changing it is outside this cleanup. Nothing else should need to change, although a quick search for leftover `EntryPoint` references in this file is worthwhile so the build doesn't break. No new test is needed beyond the build compiling. If one exists, an analytics test should still see `CHARGE_AT_HOME_SCREEN` as the primary value for sign-in and the secondary value for registration.